When the module OTA list queries firmware versions for several devices, retries for a version check that gets no reply are tracked globally. One device's retry can cancel or exhaust another device's retries, so some modules never get their version confirmed. Each device should have its own retry budget and pending retry, and these should stop once that device answers.

Right now, sending a version check for a mac launches a coroutine that waits TIME_OUT, calls checkRetryTimes(), then resends. Everything lives in one shared reissueJob and one retryTimes counter. With several modules in flight, they all share the same count toward RETRY_MAX. The single reissueJob field is overwritten by each new send, so earlier jobs are no longer tracked. A reply from one device can't tell which retry belongs to it, and resetting or cancelling hits the wrong device.

I'll keep a retry count and a pending Job per mac in two maps. Before launching a new retry for a mac, I cancel any existing job for that mac. After the delay, I read that mac's count. If it has reached RETRY_MAX, I clear both entries and stop. Otherwise I increment it and resend. When findDevice resolves a reply for a mac, I cancel and remove that mac's job and reset its count, so a device that answered stops being polled. I leave reissueJob assigned for existing callers and leave checkRetryTimes in place; whether anything else still relies on them needs a look. A test should cover two macs where one never answers and the other answers. The silent one should resend exactly RETRY_MAX times. The answering one's retries should stop, and neither device's count should affect the other.